The approval list fragments drive their pull-to-refresh layout through one-letter method names such as a, c and e. A call cannot be read without knowing which overload it is: starting a refresh, registering the refresh listener, or ending a refresh as a success or failure. I want these fragments to use the layout's descriptive refresh methods, with behaviour unchanged, so the refresh flow can be read and maintained.

In CustomerOrderApprovalFragment, update() calls refreshLayout.a() with no argument to start a refresh. In setup, refreshLayout.a(...) with a lambda registers the listener that resets pageNo to 1 and calls fetchOrders(1). The response handler calls e(true) on a 200 code, and e(false) on any other code and in onError. The same name a therefore means two different things depending on its arguments, and what e's boolean means is unclear from the call site. I map each call to the refresh layout's named equivalent. The no-argument a() becomes autoRefresh(). The listener form becomes setOnRefreshListener. e(true) and e(false) become finishRefresh(true) and finishRefresh(false), so each branch keeps its current success or failure flag.

Nothing else in the fragment changes. The null checks around refreshLayout stay, because responses can arrive after unbind. The page-1 replace logic and the load-more wiring stay as they are. FinancingManagemantFragment, FactoryReturnFormFragment, ReimbursementFragment and ApprovalReceiptFragment need the same renaming. There, the no-argument c() becomes finishRefresh(), and the javadoc in ApprovalReceiptFragment that mentions a() needs updating. Other fragments probably need a look too. A test should pin three things: update() starts a refresh, pulling resets pageNo to 1 and reloads page 1, and the spinner stops on success, on a non-200 code, and on an error.